The chat header's mute option does not work reliably from the top bar. The top bar is being reworked into a shared bar that takes its search and mute actions from the chat. Opening "More options" and choosing "Mute Notifications" should mute the conversation. The search button should still open and close in-chat search.

Today ChatTopBarActions flips search inline: it clears searchQuery and inverts isSearching from a collected value. The header is moving to a shared bar, ChatScaffoldContent. That bar calls plain actions on the view model and has no inline lambdas, so ChatViewModel needs a toggleSearch and a toggleMute. Search is easy. I reset searchQuery and invert isSearching.value directly, reading the current value so no collected state is needed. For mute, the view model holds no muted flag. It probably shouldn't cache one either, because the friend record can change from chat info. So I read friendsRepository.friendFlow(conversationId).first() inside viewModelScope and write the opposite through setFriendMuted.

If there is no friend row, I treat the chat as unmuted, so the toggle mutes it. That is worth checking for group chats. This needs the first import. Other parts also change: CallNavigator gains voice and video helpers, ChatUiState gets a chatId alias, and the selection callbacks are reordered. A UI test should tap More options, then Mute Notifications, and wait until the friend flow reports isMuted true.